The view helper class in the `unnamed` package is called `ViewUtils2`. That name is unclear: the "2" suggests a second or temporary version and says nothing about what the class holds. We want it renamed to a clear name, `ViewUtilities`, with every caller updated so the project still builds. Behaviour must not change. A clear name matters because this helper is used in dialogs, list holders, activities and message handlers, and readers should not have to guess what it is.

Right now the alert builder copies the message and the positive, negative and neutral button texts onto the dialog. It writes into the matching views only when they are already inflated, through `ViewUtils2.setTextOrHide`, and calls `updateButtonPanelVisibility` after each button. Other callers use the same helper class too. They call `setTextOrHide`, `setVisibleOrGone` and `scrollToPosition`, and they read the static `mainHandler`. These callers include the service alert dialog, the typed message handler, the special offer holder, the task progress dialog fragment, the contact status binder and the league info activity. The only problem is the name.

I will rename the class itself and change every reference in one pass. I prefer this to keeping `ViewUtils2` as a deprecated alias that forwards to the new class, because an alias keeps the unclear name alive and gives two ways to call the same thing. Explicit imports of `unnamed.ViewUtils2` have to change as well. I still need a search over the whole project, including reflection, string lookups or keep rules that mention the old name, since more files than these are affected. No logic changes, including the null checks on views and the refresh order. The tests to run are the existing dialog and view tests, which should pass unchanged, plus a full compile as the main proof.